The live player's reports carry a play-session id (suuid), but today one id is created the first time it is needed and then kept for the life of the app. Every play therefore reports under the same session. Each new play should get its own id, so reports from separate plays can be told apart.

Right now SysPlayerCore.getSuuid lazily creates a random UUID under synchronization and caches it in a field that is never cleared. VodReporter reads it when building the player-status, checkpoint, CDN and info reports. Since nothing resets it, every play in the process shares one suuid. Adding a reset method to SysPlayerCore would work, but that class is about sending GET/POST reports. The session id is separate state, so I am moving it into its own small singleton. It keeps lazy creation in getSuuid and adds an explicit synchronized refresh that the player can call when a new play starts.

SysPlayerCore loses the field, the method, the UUID import and the suuid wording in its doc comment. All four VodReporter call sites switch to the new holder. Any other caller of SysPlayerCore.getSuuid will fail to compile, so the build finds them. The place that starts a play still needs a look, so refresh gets called there. A test should check that the first call returns a non-null id, that repeated calls return the same id, and that a refresh yields a different id which later calls return.